In the voting screens, the candidate lists can show the wrong candidates, and rows can show stale ballot numbers and symbols. When more than one candidate adapter exists, the newest one's data leaks into the others. A candidate without a ballot serial number shows whatever number and symbol the recycled row last held. Each list should show only its own candidates, and a candidate without a serial should show no number and no symbol. Both the voting and the read-only lists are affected.

Right now CandidatesAdapter keeps its candidates in a static ArrayList, and the constructor assigns CandidatesAdapter.list = list. That gives every instance one shared field, so the most recently built adapter's list becomes the one that getView reads for all of them. The superclass still holds each adapter's own list, so getCount and the rows drawn can disagree. That means wrong names, and probably index errors when one list is shorter. CandidatesAdapter_ReadOnly has the same static field and the same assignment.

The fix is to make the field a plain instance field and assign this.list. The comment says it is the same object passed to the superclass, so I could call getItem(position) and drop the field entirely. Keeping a non-static field is the smaller change, and mCallBcakListner, mSymbolsArray and the rest of getView do not need to change. I should still check the project for other code that reads the static field by class name.

The second problem is view recycling. In both adapters, index text and symbol are set only when BALLOT_SERIAL_NUMBER is non-null and non-empty, so a recycled row keeps the old values. I add an else branch that clears the text and sets a null drawable. Serials below 1 or above the symbol array's size are not handled here. Tests should check two things: two adapters built with different lists each return their own item for the same position, and a row rebound from a candidate with a serial to one without shows empty text and no image.